Audio that the player decodes from the stream (A-law and µ-law) plays through the speaker, but it is not reliably captured to the .pcm file that recording is supposed to produce. Stopping playback can leave that file open, and starting recording twice leaks the earlier file. The decode thread can also race with teardown, touching the audio track or file while they are being released. What is wanted is for decoded audio to be saved to the recording file while recording is on. Stopping should always flush and close the file, and teardown should no longer collide with playback.

Right now the decode thread runs G711Decode with mode 1 or mode 2 and, if the result is 1, writes destLen shorts to mPlayAudioTrack after a null check. Nothing in those branches feeds the recording file. setAudioPlay(true) opens a new FileOutputStream named by the current milliseconds, and false is meant to flush and close it. The stop path bypasses this by assigning mAudioPlay = false directly, so the stream is never closed there. Also, setAudioPlay(true) overwrites fileOutputStream without closing any stream that is already open, which leaks it.

I'll route the stop path through setAudioPlay(false) so the close logic always runs. I'll also make setAudioPlay(true) close and null any existing stream before opening a new one. In both decode branches I'll call the existing writeAudio helper with the same buffer and length that go to the track. I still need to confirm that writeAudio checks mAudioPlay or a null stream, because it now runs on every decoded frame. The real hazard is the check-then-act on mPlayAudioTrack and on the stream. destroyPlayAudio can stop and release the track between the null check and the write on the decode thread. Marking the fields volatile would not close that gap. So I'll take one monitor, the AudioPlayUtil instance, in destroyPlayAudio, in setAudioPlay and around the write block, using synchronized (AudioPlayUtil.this) inside the thread's anonymous class. The cost is that AudioTrack.write may block while holding the lock, so teardown waits for at most one frame. That seems acceptable.

A test should check several things. Recording on, then off, should leave a closed file whose size matches the decoded samples, counting 2 bytes per short if writeAudio writes raw shorts. Turning recording on twice should leave exactly one open stream, and the stop path should close it. Calling destroyPlayAudio while frames are decoding should not throw.